The bundle purchase flow in PaymentConfirmationFragment depends on a helper class named d0_2 in the androidx.fragment.app package, which reaches its parts through single-letter fields (a, b, c) and a method t. Nobody can tell what they mean or where the class belongs. The helper should have a descriptive name in the app's payment code, with readable members, so the purchase path can be maintained.

Right now the fragment builds an androidx.fragment.app.d0_2 from the service, itself and the shared disposables. It then casts helper.b to BaseFragment2 to show the progress dialog and adds the purchase observer to helper.c as a CompositeDisposable. Elsewhere, PurchaseTask reads helper.a as the Service. PurchaseResultConsumer and ActionDispatcher case 18 hide the dialog through b and call t with the response, or with null on error. So a holds the service, b the fragment and c the disposables, and t is the hook for a finished purchase. I'll make the class BundlePurchaseHelper in app.payment2, with fields service, fragment and disposables and method onPurchaseFinished.

Only the names change. The casts and the call order stay as they are, including t/onPurchaseFinished being called on every outcome. Every reference has to move together: PurchaseTask, PurchaseResultConsumer, the ActionDispatcher import, its constructor and case 18, plus any other users I still need to check. A test should confirm that showProgressDialog and hideProgressDialog still pair up on both success and error, and that the observer lands in the shared disposables.